When the coupon request from the event list fails (no connection, server unreachable), the progress dialog just disappears and the user sees nothing. They can't tell the coupon wasn't sent. A failed request should show a failure alert asking them to try again later.

Today, CallAPI's doInBackground returns null when the request throws. onPostExecute dismisses dialog1 and then does everything inside the json != null branch, so a null result ends with no feedback at all. The class doc and the inline comment both describe this silent behaviour. Other screens in the project are getting the same treatment, where a failed request now ends in a "try again later" alert rather than silence.

I'll add an else branch on the null check that calls the adapter's existing showAlertDialog2 with mContext, title "Fail!" and "Please try again later". Reusing that helper keeps the look consistent with the adapter's other alerts. I'll update the Javadoc and the comment to match. A JSONException on a non-null reply still only prints. I'm leaving that alone here, though it may deserve a look. A test should point the coupon endpoint at an unreachable address, trigger the request, and assert that the latest alert reads "Please try again later".